CountryPickFragment no longer compiles against the current CountryPickViewModel and MetamapDestination APIs. Their constructor and parameter names were changed, and the view model's State gained more cases than the fragment's `when` covers. The fragment needs updating so the SDK builds again and country picking keeps working as before.

The fragment builds CountryPickViewModel with a named argument `dataHolder` and creates its destination with `MetamapDestination(destination = ...)`. Both calls now fail to compile. The view model's parameter is named `prefetchDataHolder`, which matches the renames in DocUploadVm and DocSkipVm. MetamapDestination's first parameter is probably `actionId` here. Other call sites pass something else as that first argument, for example DocumentConsentFragment, so I still need to check the real constructor signature. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently pick up any future reordering of parameters.

The state collector uses `when` on CountryPickViewModel.State and only handles CountriesReady. That `when` apparently now has to cover every case, and I don't want to react to the other states here. An explicit `else -> {}` keeps the current behaviour: nothing happens for them. Other callers of CountryPickViewModel, such as the new SelectCountryFragment, probably need the same renames. A simple check is that the module compiles and that choosing a country still submits the list to the adapter.